The operations-page adapter delegates still depend on the old eagle_eye item classes and on the in-house ListDelegate base with its bindViewHolder hook. They should use the shared listitems types and the adapterdelegates4 library base, so the operations list stays consistent across delegates and keeps compiling.

Right now OperationsHeaderAdapterDelegate imports OperationsHeaderItem and OperationsItem from the eagle_eye presentation item package. It extends ui.recycler.ListDelegate and overrides bindViewHolder with the item, the view holder and a MutableList of payloads. The operations items are moving to the listitems package, where the common type is OperationItem. The other delegates, CompleteOperationAdapterDelegate and the Java JobOfferAdapter and OperationAdapter, are being moved to that type too. I import listitems.OperationItem under the alias OperationsItem, and AbsListItemAdapterDelegate under the alias ListDelegate. That way the class declaration and generic arguments in the body stay as they are and only the imports change. The library's bind hook is onBindViewHolder, so I rename the override. Its parameter order (item, viewHolder, payloads) and the body stay unchanged.

The view holder import from eagle_eye is untouched. Whether OperationsHeaderViewHolder still resolves needs a look. So does whether isForViewType and onCreateViewHolder match the library's abstract signatures. Renaming the types outright would be clearer than aliasing, but it would touch more lines for no change in behaviour. A test should check that header items are routed to this delegate, that other OperationItem subtypes are not, and that binding a header item with payloads still fills the view holder.